The project detail section lambda still declares some of its values with types that do not match the Compose library. Its case‑1 constructor and the matching casts in its invoke path use `gu7` for the content padding and `NestedFlingHandler` for what is really a vertical arrangement. Its layout code stores `getCurrentCompositionLocalMap()` results as `LocalsMap`. Neighbouring code already passes and expects the real Compose types, so this class no longer lines up with its callers. I want it to use the Compose types (`PaddingValues`, `Arrangement.Vertical`, `CompositionLocalMap`) so the section builds and runs against the real library.

Today `ProjectDetailSectionLambda` has a case‑1 constructor that stores each argument in a field with an unrelated name. The comment says the fields are cast back "in this same mapping". When case 1 runs, `onLongClick` is cast to `gu7` and used as the content padding, and `onDelete` is cast to `NestedFlingHandler` and named `flingHandler`. In both case branches, each layout node (column, row, box, weighted value column) reads `activeComposer.getCurrentCompositionLocalMap()` into a `LocalsMap` local. The meaning of `gu7` is unclear. `LocalsMap` and `NestedFlingHandler` do not describe what the values actually are.

The need comes from the surrounding code moving onto the real Compose types. `DispatchingCall` now takes and casts `PaddingValues` where it had `gu7`. `AnimatedListUtils.animatedItems` now types its `nestedFlingHandler` parameter as `Arrangement.Vertical`, and its local `verticalArrangement` follows. It also reads densities through `CompositionLocalsKt`. A padding forwarder and `getSpacing` for `Arrangement.Vertical` now exist alongside. The value in the `NestedFlingHandler` slot is really the list's vertical arrangement, and the content padding is a `PaddingValues`. `getCurrentCompositionLocalMap()` in the runtime returns `CompositionLocalMap`, so the `LocalsMap` declarations need to change as well.

I will retype the constructor parameters and the matching casts, and switch the five `LocalsMap` declarations to `CompositionLocalMap`. I could add an adapter that wraps the real values in the old types, but that keeps unclear types alive and adds a conversion on every composition. A straight type change is smaller and matches what `DispatchingCall` and `animatedItems` already do.

I will leave the parameter and local names alone, including `nestedFlingHandler` and `flingHandler`, even though they now hold an `Arrangement.Vertical`. Renaming them would spread through the mismatched field mapping and make this harder to review. `animatedItems` keeps the same misleading parameter name for the same reason. This needs imports for `PaddingValues` and `CompositionLocalMap`.

The risky edge is that mapping. The constructor stores `contentPadding` in `onLongClick` and `nestedFlingHandler` in `onDelete`. The invoke path must cast exactly those fields to exactly the new types, or case 1 throws a ClassCastException at composition time rather than at compile time. The fields are shared across cases and probably typed as `Object`, so the compiler will not catch a slip here. I will change the constructor signature and the casts together.

Anything that constructs this lambda for case 1 must now pass a real `PaddingValues` and an `Arrangement.Vertical`. Those call sites still need a look. So does whatever consumes `contentPadding` and `flingHandler` further down in case 1, probably a lazy list call that may need the foundation forwarders.

A test should build case 1 with a concrete `PaddingValues` and `Arrangement.Vertical`, invoke it inside a composition, and confirm that no cast fails. It should also check that the padding and arrangement actually reach the list. A second check should compose both branches and confirm the nodes still pick up the composition locals through the `CompositionLocalMap` values.